The refine drawer classes expose their row identifier through a Java-style getter function, `getSourceId()`, in the abstract base and in every subclass. Kotlin callers such as the dependent-attribute refine already want to read it as a plain `sourceId` property. The API should be idiomatic Kotlin, and every refine type, category included, should follow it consistently.

BaseRefine declares an abstract `getSourceId()` function. CategoryRefine overrides it to return a `RefineSourceId` of type CATEGORY with a null key. The same category file calls it when it builds each `RefineDrawerOptionRow` in `toModel`. I am turning the base member into an abstract `val sourceId`, so this override has to become a property override. Keeping a function alongside it would fail to compile, or would split the API. I use a custom getter, not a stored value, because that keeps the current behaviour: a fresh `RefineSourceId` is built on every read, just as the function did.

The `toModel` call site and `buildDefaultItem` in the base switch to the property. AttributeRefineRow, AttributeRangeRefineRow and DependentAttributeRefine also have to follow. Other subclasses probably need the same edit, and I still need to check them. Equality of source IDs should not change. A test should confirm that category rows still carry type CATEGORY with a null key, so the diff callback keeps matching them.